Two problems come up around the sleep timer and the side drawer. Turning the sleep timer off should only cancel the pending alarm, but it appears to do more and can disturb the user's listening history, which is data people expect to keep. And when no player audio session exists yet, tapping Equalizer in the drawer should just tell the user there is no audio session, using the app's existing message, and open nothing. It should not try to launch an equalizer screen. Both behaviours need to hold and stay covered by tests so they don't come back.

The timer tests already open the sleep timer the way the screens do. They create a SleepTimerDialog, show it on the main activity's support fragment manager with the tag "SetAlarm", and idle the main looper. The ninety-minute test does this inline. I now need the same steps twice more in a new test, once to set the timer and once to turn it off. So I'm moving them into a small static helper, timerDialog(main), which returns the shown dialog, and the existing test will call it too. That way every test opens the dialog the same way the app does, and none of them drifts.

For the turn-off case the test has to show what the fix promises: the alarm goes away and the history does not. The alarm side is easy because sleepTimerAlarm() already finds the scheduled timer alarm. After tvSave is clicked the alarm must be non-null, and after tvTurnOff on a freshly opened dialog it must be null. The history side depends on data. An empty history would pass whatever turn-off does, so the test first inserts one HistorySong through AppProvider's DAO, asserts the count is above zero, and then compares the count before and after turn-off. The DAO methods are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation. historySize() reads getHistory(100). That limit is fine here because the test only holds a handful of rows.

The fix itself belongs in the sleep timer's turn-off path. Turning off should cancel the alarm and clear the timer state, and nothing else. I still need to check exactly what that path calls today and which shared clean-up it reaches that also affects history. Whatever it is, the test compares row counts and does not inspect internals, so it will hold after the fix however that code is arranged.

The equalizer case is issue 24. MusicService.audioSessionId can be null when no player has an audio session. The drawer's Equalizer entry should then show the asak_no_audio_id string as a toast and start no activity. I'd rather keep that check at the drawer click than let an equalizer screen open with a null session and fail later, because the user gets a clear message at the point they tapped. In the test I bind the service, open main, and then set audioSessionId to null explicitly so no earlier player setup leaves a value behind. Then I open the drawer without animation and click lnEqualizer.

One edge case concerns timing. The drawer's actions probably run once the drawer finishes closing, not on the click itself. In Robolectric the slide doesn't end by itself, so the test closes the drawer without animation and idles the looper, much as later frames would end it in the app. Only after that does it read ShadowToast.getTextOfLatestToast() and check that shadowOf(main).getNextStartedActivity() is null. If the action turns out to run right away, that close step does no harm.

Both new tests need a few new imports: assertNull, HistorySong, AppProvider, EmptyCoroutineContext, BuildersKt, ShadowToast and GravityCompat. Other suites are changing alongside this, but none of them need anything from here. This file's job is to pin down three things: the alarm is cancelled, the history row count is unchanged, and the no-session tap produces the exact message and no launched activity.